The main control screen has three small problems. Rebuilding the pendant list adds a second list into the pendant scroll view if one is already there. A delayed dismiss of the frame help dialog can remove a newer dialog that replaced the old one. The screen also swallows every key press, so volume and other hardware keys stop working. All three should be fixed.

The method that builds `m_pendantList` adds it to `m_pendantScrollView` without first clearing it. If this runs more than once, the scroll view probably ends up with more than one child, which may fail or show stale content. Clearing the scroll view before adding the new list makes the rebuild idempotent. For the help dialog, the code adds `m_frameHelpDlg` and schedules a `Handler` that later removes whatever `m_frameHelpDlg` refers to and nulls it. If the dialog was dismissed and a new one was shown before the handler fires, it removes the wrong one. I will capture the dialog in a final local and have the handler return early when the field no longer points to it. I prefer this to cancelling pending messages, since it is self-contained.

`onKeyDown` currently returns true for every key. I will keep consuming Back, whose first-press and enabled-only behaviour stays as it is above, and pass every other key to `super.onKeyDown`. Tests should check that a rebuild leaves one child, that a stale handler leaves a newer dialog in place, and that volume keys reach the default handling.